On the prepay screen the payer cannot be entered. The payer row shows as a plain line of text, so the last, first and middle names cannot be typed, and paying cannot move past it. The payment method picker has a related gap: when the screen shows a single method label instead of method rows, tapping it opens a dialog with nothing to choose. The payer row should take the three names, show its title in red when it is in error, and allow another payment attempt once the user edits it. The picker should list the payment types the server offered.

Right now `RowsAdapter` has one view type. Every row, the `NameVO` payer row included, is bound into a bare `TextView` through `rowText`. So the payer row shows whatever `rowText` makes of it and nothing can be typed. The `Person` it carries has `val` names, so there is nowhere for typed input to land anyway. Separately, `showPaymentMethodsDialog` builds its items only from `methodItems`, filtered to card, SBP, saved card and saved SBP bank rows. In the single method view, where `showPaymentMethod` just fills `methodView` with the type's name, that filtered list can be empty, and the dialog has no items. `showPaymentMethod` does receive `PaymentTypesModel.PaymentTypes`, but it throws them away.

For the payer I'll add a second view type. `getItemViewType` returns 1 for `NameVO`, and `onCreateViewHolder` then builds a vertical `LinearLayout`. `onBindViewHolder` sends those rows to a `bindPayer` helper before the `TextView` cast, which would otherwise crash. `bindPayer` clears the row and adds a title `TextView`, red when `item.isError`. It then adds three `EditText`s, hinted by new string resources for last, first and middle name, and each writes back into `item.person`. I'll make `lastName`, `firstName` and `middleName` on `Person` into `var`s and leave `isOwner` as `val`. Paying can then read the names straight from the row's person. The other option is a presenter callback on every keystroke plus a rebuilt row model. That would churn the adapter, and `setRows` calls `notifyDataSetChanged`, so a rebuild probably costs the fields their focus while the user types. Mutating the shared `Person` in place is the smaller change, and `Person` is `@Parcelize`, so its state still travels as before.

Each text change also sets `payButton.isEnabled = true`. I expect that paying without a valid payer flags the row and disables the button; that needs a check in the presenter. Whatever the presenter does, the user needs a way to try again after fixing the names, and any edit is a fair signal for that.

There are edge cases in binding. `bindPayer` calls `removeAllViews` first, so a recycled holder doesn't pile up fields. The old listeners go away with their views. Each field calls `setText` before it attaches `doAfterTextChanged`, so filling in the initial value doesn't write back or re-enable paying. Holders are split by view type, so a `TextView` holder is never handed a `NameVO`.

For the picker, I'll keep the server's types in a `paymentTypes` field, set in `showPaymentMethod`. When the filtered rows are empty, the dialog lists `types` by name, and a pick calls `presenter.onPaymentMethodSelected(types[which].toPrepayPaymentType(), null)`. That mapping comes from `app.util`. I still need to confirm the presenter method and its nullable second argument. The list goes into a local `val types` when the dialog opens, so a later `showPaymentMethod` can't shift the indices under an open dialog. If `showPaymentMethod` hasn't run yet, the list is empty and the dialog is as empty as it is today, which is acceptable. The existing path, rows that call `onPaymentMethodClick` with an empty `Bundle`, stays as it is.

A screen test should pin this down. It finds a tax by payment index and opens prepay, then presses pay with no payer and asserts that no card-page `WebView` appears. Then it fills the visible `EditText`s with a last and first name, presses pay again, and expects the bank's card page to load. From there, a card the page accepts should complete the payment.